Every read of a tab-alignment value from InTabAlignEnum needs an explicit narrowing cast to short, which clutters the tab-stop generation code and invites mistakes wherever the enum values are compared or assigned. The enum values should be usable directly as the short alignment that tab stops expect.

In IxTabGenHelperImpl, the switch on textTab.getAlign() maps 0 to 3 onto the left, center, right and char alignments. Each branch assigns (short)InTabAlignEnum.kX.value to align. The later check that decides whether to call setAlignToChar also casts before comparing. The casts exist only because the enum's value field is wider than the short that align holds and that InTabStop.setAlignment takes. The better fix is to make the enum's value field a short, so the casts here can go. Keeping the casts, or widening align to int, would leave the mismatch with setAlignment in place.

Changing the field's type affects every other user of InTabAlignEnum.value. Those callers still need a look, because some may rely on int arithmetic or pass the value where an int is expected. A test should check that each getAlign case yields the matching alignment on the tab stop, and that only char-aligned stops get an alignment character.